In VBlurLinearLayout, many parameters and locals still have placeholder names like i, i2, z and z2. The constructor's style argument, the boolean setters, the material setters, the divider colour resource chosen by ROM version, the uiMode in onConfigurationChanged, the flags passed to the blur call, and the flag that decides whether applyChildrenMaterial clears child materials or just drops tint all have to be worked out from context. I want these given names that say what they hold, so the class reads and reviews easily. Behaviour must stay exactly the same, and public signatures keep their types.

Today the class works, but its names hide what it does. The three-argument constructor takes an int called i that is really the defStyleAttr handed to LinearLayout. Further down, i2 first holds the rom13 divider colour resource and is then swapped for the rom15 one when VRomVersionUtils.getMergedRomVersion reports 15 or higher. That same i2 is what VResUtils.getColor resolves. Calling it colorRes makes clear that it and dividerColorRes always agree.

In updateBlurEffect, z starts as true and is set to false when VGlobalThemeUtils.isApplyGlobalTheme returns false. z2 is just a copy of blurEnabled. Both go into VBlurUtils.setBlurEffect as positional booleans next to two literal falses, which is where a mix-up is most likely. I'll call them applyGlobalTheme and enabled so the call reads in order. I'm leaving the int i copied from material alone, because that block is narrow and this is a rename pass, not a restructuring. The customized branch already passes isApplyGlobalTheme inline, so nothing changes there.

In onConfigurationChanged, i is configuration.uiMode and becomes uiMode. The second i2 is the colour actually given to dividerPaint: customDividerColor when it is non-zero, otherwise the freshly reloaded divider colour. I'll name it paintColor, not something like dividerColor, because the field dividerColor is assigned right next to it and only the paint gets the custom override. The alpha is still taken from that colour and scaled by dividerAlpha.

In applyChildrenMaterial, z decides whether each child is tagged and has its material cleared, and whether its background tint becomes transparent (ColorStateList.valueOf(0)) or null. I'll call it clear, pass it through the recursive call, and update the inline comment that still mentions z. Recursion still only happens when needClearAllChildBackground is set and the child is a ViewGroup. The setters (setNeedCustomMaterial, setNeedClearAllChildBackground, setMaterial, setMaterialNightMode, setDividerBottom) get parameters named after the fields they set, and setBlurEnabled's parameter becomes enabled. Each assignment then needs this. on the left so the parameter doesn't assign to itself. I'll check every one of them.

Parameter names aren't part of a Java method's binary or source signature, so callers need no changes. Any subclass that overrides these setters also keeps compiling. Types, order and visibility stay as they are, and no logic moves. The only real risk is a rename that misses a use, leaving an old name pointing to a field or failing to compile. I'll check that the recursive call, the debug log in setBlurEnabled and the setColor/setAlpha pair all use the new names.

A related cleanup gives the same treatment to the touch coordinates in ClickableSpanTextView. No new behaviour needs testing. A simple regression check is enough: build a layout on a ROM below 15 and one at 15 or above, and confirm the divider colour and height resources chosen. Then trigger onConfigurationChanged with a new uiMode, with and without a custom divider colour, and compare the paint colour and alpha. Finally call applyChildrenMaterial with clear true and false on a nested group and confirm the tint, tags and recursion are unchanged.